The welfare invite screen crashes when the server sends less than it normally does. If the reward pack list or the invite flow list has fewer than three entries, the screen fails while showing the top items. If the response has no invite info at all, the screen crashes when it prepares the share image. Tapping any of the share or save buttons before invite data has loaded, or after a response without it, also crashes. The screen should show however many items exist, up to three. Sharing should quietly do nothing until invite info is available.

When the invite data arrives, the screen clears `firstList` and `secondList` and refills them in place, because the adapters keep references to those same list objects. It takes `subList(0, 3)` of `getReward_pack().getPack_list()` and of `invite_flow.getFlow_list()`. It then reads `bean.invite_info`, overwrites `invite_info.link` with `invite_info.qr_code`, and calls `myShareImageUtils.SaveShareImgView`. Several click cases (2131232216, 2131232208, 2131232213, 2131232211, 2131232212) read `invite_info.my_code` and pass it to `getShareSaveBitmap`. Nothing checks that `invite_info` was ever set.

There are two causes. First, `subList(0, 3)` throws whenever a list has fewer than three elements, so a short reward pack or invite flow breaks the screen. Second, `invite_info` is dereferenced unconditionally, both right after the response is parsed and in every share handler. That gives a null pointer crash when the field is missing or when the user taps before loading finishes.

For the lists I clamp the end index to `Math.min(3, size())`. That keeps the existing refill-in-place pattern, which the comments say must stay so the adapters keep pointing at the same objects. Building new lists, or looping to add up to three items, would also work, but the clamp is the smallest change. An empty list then yields an empty sublist and an empty adapter rather than a crash. I leave the surrounding checks as they are: whatever guards currently decide whether each block runs at all stays the same.

For `invite_info` I wrap the link rewrite and the `SaveShareImgView` call in a null check. At the top of each affected click case I add an early `break` when `invite_info` is null. That makes a tap a no-op until data exists, which fits the rule that nothing is shared before invite data has loaded. I don't add a toast, because the user has nothing to act on; the data may simply still be loading. An alternative is disabling the buttons until load, but that would mean touching view state in several places and the layout. The per-case guard is local and covers every entry point.

Other cases in the same switch, such as the rule dialog, don't touch `invite_info` and need no guard. Any other place that reads `invite_info` or these lists, perhaps elsewhere in the class, still needs a look for the same assumptions. Tests should cover:
- reward pack and flow lists of sizes zero, one, two, three and more, checking the lists hold at most three items and the adapters are notified;
- a response with null `invite_info`, which must not crash and must not call `SaveShareImgView`;
- each guarded share button clicked while `invite_info` is null, which must not call `getShareSaveBitmap`.